The comment list shows wrong content when rows are recycled during scrolling. An avatar or picture that is still loading for one comment can land on a row that now shows a different comment. A comment in any colour other than red keeps the text and colour of whatever row it reused, so it can show someone else's message. The full-size picture popup stays empty until its image arrives and shows nothing if loading fails. Each row should show only its own comment's text, colour and images, and the popup should show loading and failure images.

In getView the adapter sets the user_icon placeholder on holder.user_img and then calls ImageLoader.loadImage with mImageSize, options and a listener. That listener's onLoadingComplete writes the bitmap straight into the holder's ImageView. The loader has no link between that request and the view, so it cannot tell when the row has been recycled. If a row is rebound before an older avatar arrives, the late callback overwrites the newer row. It can also overwrite the image the row has already received for its current comment. The img_small branch for picture comments has the same problem.

I want the load bound to the view. I plan to call displayImage with an ImageViewAware wrapping holder.user_img, keeping options and mImageSize and passing null as the progress listener. The loader then records which URI each view currently expects. When a finished load belongs to a view that has been rebound, it should drop that load instead of displaying it or reporting completion. I keep the existing listener that sets the bitmap, so a load that is still current behaves as before. I also keep the placeholder call so a recycled row never flashes the previous avatar. I considered tagging the ImageView with the URL and checking the tag inside the callback. The library already does this bookkeeping, though, and a hand-made check would have to be repeated at every call site. The picture comment's img_small gets the same treatment.

The comment text bug is separate. After parseComments, only the "red" branch calls setText and setTextColor. Any other colour leaves holder.comment as the recycled row left it, which can be another comment's text and colour. I will set text[1] and black unconditionally, then switch to red when text[0] is "red". The early return when text is null stays as it is. In the popup, loadImage(imgUrl, listener) never receives the options built just above it, so showImageOnLoading and showImageOnFail have no effect. Calling displayImage with surf_img and those options makes the popup show the loading and failure images. The listener still applies the loaded bitmap and size on completion.

For this to be testable, the rows must reflect what the adapter has been told. I still need to look at how the comment list is filled off the main thread by the upload runnable and the polling service. Those paths probably need to hand their results to the main thread rather than mutate the shown list in place. UserComment probably has to be serialisable if comments travel in a broadcast.

A test should post a comment in blue from another user with a distinct avatar and wait for the adapter count to grow. It should then clear the memory cache so loads really happen, and build row 0 fresh until its avatar is no longer the placeholder. Rebinding that row to the blue comment must show the blue text. Rebinding it back to position 0 before the blue avatar arrives, then letting loads settle, must leave the very same bitmap object in the ImageView.